The attachment test for the forum tasks checks that an uploaded attachment comes back in the topic's attachment list, with the right filename and content type. It never checks that the file itself can be downloaded from the returned URL or that its bytes match what was uploaded. A broken download path or corrupted content would go unnoticed. The test should also fetch the attachment and compare its bytes.

Right now the test in AttachmentRemoverTest reads the attached array and asserts two entries. It checks that the first entry's "filename" bytes decode as UTF-8 to "chart.png" and that its "content_type" is "image". Then it goes on to build the draft list and remove attachments. Nothing proves the "url" entry points to real content. The uploaded chart seems to be a small byte payload; the expected value I will use is 1, 2, 3 and 0xff. The 0xff byte matters because a sign or text-encoding mistake anywhere in the pipeline would show up there.

I'll fetch the URL with the okhttp GetBuilder and use syncExecute, so the result is ready before I assert. I'll pass OkHttpManager.getInstance with the Robolectric application so the request goes through the same client, and probably the same mocked server, as the rest of the test. The Callback's parseNetworkResponse returns the raw body bytes, and onResponse stores them in a one-element array, since the anonymous class can't assign a local. Then assertArrayEquals compares them. If onError fires, file[0] stays null and the assertion fails, which is what I want. The mock backend probably needs to serve that URL with the stored bytes, and that still needs a look. I also have to add imports for GetBuilder and assertArrayEquals.